The playlist detail screen needs one flat list of rows to render: a header row for the playlist itself, followed by one row per media item in the playlist. Today there is no shared way to build that list from a playlist and its media. The header should always appear, even when the playlist has no media.

The playlist view model already works with PlaylistDetailItem from the adapter package. However, nothing turns a playlist's media into the ordered rows the adapter expects. The adapter distinguishes rows by ViewType, so the list has to contain a PLAYLIST_DETAIL entry carrying the playlist, then a PLAYLIST_MEDIA_ITEM entry for each Media. I'm writing this as a top-level extension on List<Media> that takes the Playlist, so it is reusable wherever a media list arrives, such as inside a Transformations map. Building it into one specific view model method would lock it to that caller. It needs an import of ViewType.

For edge cases, an empty media list still yields a single header row, so the screen never renders blank. The media order is preserved from the input. A test should pin down a few things. Three media should give four items. The item at position 0 should be the PLAYLIST_DETAIL header holding the given playlist. Positions 1 to 3 should be PLAYLIST_MEDIA_ITEM entries in input order. An empty list should give exactly one header item. Callers in the fragment or adapter probably still need a look to switch over to this.